The RMI binding name for the remote daemon is spelled out as a string literal in several places, separately from where the daemon binds itself. Clients and daemon should share one definition of the name, so a rename cannot silently break daemon discovery.

Right now the daemon binds under RemoteDaemon.class.getName(), while this class looks it up by the hard-coded string "com.nortetix.servlet.admin.RemoteDaemon". That happens once against port 43734 and once per port in LEGACY_JAKARTA_RMI_PORTS until a port has the name bound. The two agree only while the interface keeps its package and name. I am moving the name into a constant on RemoteDaemon, RMI_NAME, that the daemon and the WebAppInstaller lookups also use. In this class I only swap the name. Port 43734 differs from the 43434 the daemon uses, so it stays literal rather than becoming RMI_PORT.

The legacy probe matters most. Older daemons bound the historical string, so RMI_NAME must keep exactly that value, or the legacy-port check stops finding them. A test should assert the constant's value and that a lookup against a registry bound under that name succeeds.

The daemon's "Bound ... to port 43434" log line still hard-codes both values. It is worth checking later.